When a recording has covered no distance, for example when standing still at the start point, the min/km pace stat shows a meaningless value instead of a placeholder. It should show "-" until there is distance to divide by, both while recording with a GPS fix and otherwise.

Pace is computed as the elapsed time divided by `komf`, the total distance from `route.getTotalDistance`. There are two branches. While recording with `gpsStatus > 1`, the distance includes the live GPS position unless the route is paused. Otherwise it uses the stored points only. In both, a zero distance makes `difference / komf` divide by zero, probably giving Infinity or NaN, which then goes through `roundTo` and the minutes:seconds formatting into nonsense. I'll return "-" right after `komf` is computed in each branch. That is cheaper and clearer than trying to catch the bad value after formatting, and it covers the paused case too.

The same standing-still scenario exposes a calorie problem. `maxBurn` probably survives from one recording to the next, so `startRoute` in MapCanvas should reset it alongside `climbTotal` and the other totals. A test should start a route at the start point, scroll to the pace stat and check that exactly one dash is drawn. It should then record twice, 60 and 10 minutes back, and confirm each recording's calories scale with its own duration.